The fee list fragment notifies its RecyclerView adapter through single-letter methods (c, d, e, b) whose meaning is unclear. The refresh and load-more code should call the standard, descriptive RecyclerView notification methods. That makes the update logic readable and keeps it consistent with the other list screens.

On refresh, FeeFragment walks the incoming tFees. Where a position already holds an item that differs, it replaces it and calls adapter.c(i). Where the position is past the end, it adds the item and calls adapter.d(i). It then trims any surplus from the highest index down, calling adapter.e(i) for each one. Load-more appends all of tFees and calls adapter.b(startPos, addCount). From how they are used, those single-letter calls correspond to notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I'll switch to those names and leave the positions and arguments exactly as they are.

The same swap is needed in AdvPayFeeFragment, FellowFragment (which keeps its i+1 header offset), and the list activities. Two of those activities, TattooActivity and MyBankActivity, also call recyclerView.a for the item decoration, which becomes addItemDecoration. The rest of the project should probably be checked for leftover short calls. The diffing logic stays as it is. A test should confirm that a refresh that shrinks the list emits removals at the right indices, and that load-more emits one range insert starting at the old size.